The view contract that MainActivity implements for NoteEditPresenter uses names that describe a tag-editing screen ("saving", "error", "empty", "deleted"). What the methods actually do is different, so every call site reads wrong. The methods should be named for what they really do on the main screen.

Today TagEditView describes a tag editor with saving, error, empty and deleted states. MainActivity implements it in a different way. showSaving and showError toggle the version-notice icon. hideSaving and clearError show or hide the search button. showEmpty opens SettingActivity, finishView finishes the activity, and showDeleted toasts the picture error message. So the presenter reads as nonsense. In setProgress, page 0 calls clearError, and in onStart an available update calls showSaving. I'll rename each method after its real effect: showVersionNotice, hideVersionNotice, showSearchButton, hideSearchButton, openSettings, close and showPictureError. I'll rewrite the interface doc to describe the main screen. This is a rename, not a split into new interfaces, so behaviour stays identical.

The MainActivity overrides and every NoteEditPresenter call site have to change along with the interface. I'll also rename setProgress's progress_r parameter to page and fix the misleading comments about progress and the Picture arguments. Any other implementers or callers of TagEditView still need a look. A test should pin down the mapping: page 0 hides the search button, any other page shows it, an available update shows the notice, and a null content shows the picture error.